Files uploaded to a document's rich-text item are lost unless the document is saved in the very request that uploaded them. If any other request comes in between, the save fails or attaches nothing. A second upload to the same item replaces the first instead of adding to it. The create-attachment simple action and the delete-attachments action (which the file download's delete icon also uses) do nothing at all. Uploaded and created files should survive until the save, every one should end up attached, and deleting an attachment should remove it from the document.

Today `DominoDocument.setValue` routes a `UIFileuploadEx.UploadedFile` into the `uploads` map. Every other value goes into `changes`. The map holds one value per item name, so a second upload to the same item overwrites the first. At save time each entry is embedded through `createRichTextItem(...).embedObject(EMBED_ATTACHMENT, ...)`, using `getUploadedFile().getServerFileName()`. That path is the upload's own server file, and the end of the upload's request deletes it. A save in the same request works. A save in any later request points at a file that no longer exists.

My fix is to take ownership of the bytes when the value is set. A new private helper, `keep`, copies the server file into a temp file of our own with `File.createTempFile` and `Files.copy`. It then builds a fresh `UIFileuploadEx.UploadedFile` around a `com.ibm.xsp.http.UploadedFile` that points at the copy. The CGI parameter name, client file names, content types and lengths carry over, and so do the filename and MIME type. I mark the copy `deleteOnExit` so an abandoned edit does not leave files behind forever. `save` deletes each copy right after embedding it. An `IOException` during the copy becomes an `IllegalStateException`, because `setValue` cannot throw a checked one.

I could keep the original file alive instead of copying it, but its lifetime belongs to the upload machinery, not to the document. Copying is the only way that does not depend on request timing. To stop the overwrite, `uploads` becomes a map from item name to an `ArrayList<UIFileuploadEx.UploadedFile>`. `setValue` appends to the list, creating it on first use, and `save` loops over each list. The unchecked cast in `readExternal` has to change to match the new type. `ArrayList` is serializable, so the externalized form still works. Whether the kept `File` survives serialization only matters on the same server, where the temp file still exists.

The create-attachment action needs this too. `DominoDocumentAdapterFactory.addAttachment` is empty today. I will have it write the action's stream into a temp file and wrap it as an upload: file name and client name taken from `fileUrl`, no content type, length from the file. It then passes that to `setValue` on the rich-text item and deletes its temp file in a `finally`. That early delete is only safe because `setValue` now keeps its own copy. So the two changes depend on each other, and the adapter reuses the upload path instead of writing to the back-end document directly.

`deleteAttachments` is also empty. I will have it look up the named file with `getDocument().getAttachment(name)` and call `remove()` on it if it exists, wrapping any `NotesException` in a `FacesExceptionEx`. A missing name is simply a no-op.

The test page gains several pieces: `allowDelete` on the file download control, a `deleteAttachments` handler naming "b.txt", and a `createAttachment` handler that makes "made.txt" from the bytes of "made". It also gains a handler that only increments a view-scope counter, which gives me a request that does nothing between an upload and a save, plus a document that already carries files. The tests should pin down these cases. An upload followed by an unrelated request and then a save still attaches the file with its content. Two uploads to Body both appear after the save. The created "made.txt" is attached with content "made". Deleting "b.txt" removes it from that document while its other files stay.